The After Humanity card fills its area wrongly. Its z offset is never reset, so the placed blocks drift along z by wherever an earlier sweep left off and keep climbing with each step. It should cover a 10 by 10 square centred on where it is used.

Right now the After Humanity branch sets sx to -5 and runs two nested loops of 10, but it never gives sz a start value. sz is a local shared by every card and pass in this procedure. So it begins at whatever an earlier sweep in the same call left behind, or 0 if none ran. It then goes up by one on each of the 100 inner steps and is never reset per row. The result is a diagonal strip that drifts instead of the intended 10 by 10 square. The fix is to set sz to -5 at the top of each outer iteration, just inside the index17 loop, so every row covers z from -5 to 4 like x does. Setting it once before the outer loop would still let it run on across rows.

I also update the comment at the sx/sy/sz declarations, since every sweep now sets its own start values, and I rewrite the per-card comment to match. The replacement check and the extra Taro layer one block higher are left as they are. A test should use the card after another sweep has moved sz and confirm the affected positions are exactly x and z from -5 to 4 around the use point.